Several view models in the app still use the opaque names `@ag` on their constructor's `Application` parameter and `.b(...)` to publish results into their live-data holders. A couple also declare those holders with an unclear type `l`. Nobody reading these classes can tell what the annotation means or how a value reaches observers. We want them written against the standard Android names, a non-null annotation and the normal LiveData setter, so they read and maintain like ordinary architecture-components code. Every observer should still get the same values at the same moments it does today.

In this view model the constructor takes an `Application` marked with `@ag`, imported from `android.support.annotation`. The image-upload callbacks parse an `UpLoadImageBean` and, depending on `imageType` 1 to 4, hand it to one of `imageSlot1` through `imageSlot4` via `.b(bean)`. The file-upload path does the same with `fileUpload.b(...)`, passing the parsed bean on success and null on failure. The fields are already declared as `MutableLiveData`, so `.b` is clearly the publish call. The name `ag` is unclear, but it sits on a constructor parameter, so `@NonNull` is the fitting replacement.

The real decision is which setter `.b` becomes. I'm choosing `setValue` over `postValue`. The comment on the file upload says `fileUpload` is updated before the caller's callback runs, so both always see the same outcome. Only a synchronous `setValue` keeps that promise, because `postValue` defers the update to the main looper and the callback would run first. The catch is that `setValue` throws when called off the main thread. This class also owns a single-thread `uploadExecutor`, so I still need to check which thread `HttpCallback` delivers `onSuccess` and `onFailure` on for these uploads. If any of them arrive on the executor thread, that path needs a main-thread handoff rather than a bare `setValue`.

The same swap applies across the other view models: `SetBuildTwoAViewModel`, `V2BuildingPicViewModel`, `FeetViewModel`, `TaskDetailViewModel`, `RecommendedTaskViewModel` and probably more. In several of them the field type `l` and its import also become `MutableLiveData`, along with the public getters that return them. Callers of those getters probably only observe them, but any code outside these classes that calls `.b` or names `l` still needs a look. Each view model's conditions stay exactly as they are. Feet and task-join only publish when the code is 0, failures in some classes post null, and the recommended list stamps `is_recommend` before publishing. Those rules must not move.

A test should pin down three things. First, each upload slot receives its bean synchronously for its `imageType`. Second, `fileUpload` already holds the new value, a bean or null, by the time the caller's callback runs. Third, failure paths still deliver null where they did before, and a non-zero code still publishes nothing.